The photo detail screen in CirclePhotoDetailActivity wires its click handlers through listener classes named NoOpClickListener3 and OpenUserHomeListener2. The numbered names say nothing about which screen or element they belong to, so the code is hard to read and easy to confuse with similar listeners elsewhere. These classes should have descriptive names tied to the photo detail screen, with no change in behaviour.

In CirclePhotoDetailActivity, NoOpClickListener3 is attached in two places: to the action button once the report is already filed (info("report_already") is "1"), where the button is also disabled, and to the inflated header LinearLayout. OpenUserHomeListener2 is built once and shared by avatarView and nickNameText. Judging by its name and its Intent and Bundle imports, it probably opens the author's home page. The suffixes "3" and "2" carry no meaning. They are unclear and suggest near-duplicate classes. Both classes take a CirclePhotoDetailActivity, so they belong to this screen. Names like PhotoDetailNoOpClickListener and PhotoDetailAuthorHomeListener match the existing PhotoDetailReportListener, and I'll follow that prefix rather than invent a new scheme.

This is a pure rename. Each class file gets the new class and constructor name, and every use here is updated: both no-op attachments, plus the local userListener variable's type and constructor. Neither class body changes. Both are package-private, so any reference from elsewhere in the package still needs a search before I'm done. A compile is the real check. A quick manual run should confirm that tapping the header or the disabled button still does nothing, and that tapping the avatar or nickname still opens the user's home.